Analytics calls across the app use BehaviorTracker's `onEvent`. That name says little, and it sits alongside other unclear method names such as the `Link` builder's `a`/`b`. The tracker's event method is being renamed to `track`. Every call site, including the use-rule dialog's open and close events, must use it so the build compiles and events keep firing.

Right now the use-rule dialog reports two behavior events through `BehaviorTracker.getInstance().onEvent`. One is `Rules_click` under `Vas_index`, fired as the dialog is set up. The other is `Rules_close_click`, fired in the close button's listener just before `dismiss()`. The tracker's entry point is being renamed to `track`, so these calls need to follow or the dialog won't compile. I'm choosing the plain rename over keeping `onEvent` as a forwarding alias. An alias would leave two names for one action, and the privacy dialog is being moved off `onEvent` at the same time.

The arguments and the call order stay the same. The close handler still logs before dismissing, and the type/child-type pairs are untouched. Beyond this dialog, I still need to find every other `onEvent` caller before the old name is gone. A check should confirm that opening and closing the dialog each record exactly one event with the same parameters as before.